When a tag request fails in the tag presenter, the user sees nothing. Loading the tag list, adding a tag, updating a status, updating info or deleting a tag all fail silently. The user is left guessing whether the action worked. Each failure should show a brief, user-facing message in Chinese that says which operation failed, such as the tag list failing to load or a tag failing to delete. A failed request should also not crash when no context is available.

Right now every subscriber in TagPresenter has an empty onError. A comment in loadTagList even says so: a failed request produces no view callback and no message, and that holds for every method in the class. The success paths push results to the TagView through getView(), but errors are swallowed, so the user gets no feedback at all.

Each method already receives a Context as a final parameter, so the lightest fix is a short Toast from onError. I'll put the toast call in one private helper so the five handlers stay one line each and the null check lives in a single place. The helper skips the toast when context is null. That matters because callers might pass null and Toast.makeText needs a real context. I'm choosing this over a new error callback on TagView. That would mean changing the TagView interface and every implementer, which is more than this fix needs, and the view still gets no callback on failure. Each method gets its own message: 标签加载失败, 标签添加失败, 状态更新失败, 信息更新失败 and 标签删除失败. The comment in loadTagList has to be rewritten, because it now says something false.

A test should simulate an error from each request and check that the matching short toast appears. It should also check that a null context causes no crash and no toast. Finally, it should confirm the view gets no callback on the error path.